Tapping a promoted app in the promo list crashes the app when the device has nothing that can open its link. This happens even after the fallback to a plain view intent. The tap should never crash. If no app can handle the link, the user should get a short message saying so.

Right now the click handler in PromoAdapter starts an intent for the app link. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent on Uri.parse(app.getApp_link()). That retry sits inside the catch block with nothing around it. On a device with no browser or store app, the second startActivity throws again, the exception is uncaught, and the app crashes. The existing comment even admits this.

I'll wrap the retry in its own try and catch ActivityNotFoundException there. In that catch I show a short Toast, "No app can open this link". The other option is to check resolveActivity before each start, but on newer Android versions that check depends on package visibility and can be wrong, so catching the exception is more dependable. I'll update the comment to match. The test should make every activity start fail to resolve, click a promo item, and assert that the latest toast has that text instead of the app crashing.